When a Spring XML context declares a ProxyFactoryBean, the generated Java configuration is broken. A proxy with only a "target" property gets no return statement or closing brace, so the file does not compile. The target is also written as the raw bean id instead of a call to that bean's method. Every proxy bean method should return its factory holding the referenced bean, whatever properties it has.

Today constructProxyBean opens the method and creates pfb, then loops over the properties. For "target" it emits pfb.setTarget(<raw bean id>); with the XML id as written, which is not a call to the bean method the configuration defines. The "return pfb;" and the closing brace are emitted only inside the branch for a non-empty "interceptorNames" list. A proxy with only a target therefore stays unclosed. A proxy whose interceptorNames comes before target gets the return and closing brace written before its setTarget call, which leaves that call outside the method. The Javadoc even describes this limitation.

I will move the return and brace out of the loop so they are always emitted exactly once, after all properties. That makes property order irrelevant. For the target I will turn the ref into a method call by stripping underscores and uncapitalizing, then appending "()". I am guessing this matches how bean method names are derived elsewhere, which still needs a check. The Javadoc will be updated too. A test should feed XML with a target-only proxy and one with interceptors listed before target. It should assert the exact emitted bodies, with setTarget(ledger()) and a single trailing return. It should also check that the generated file has as many opening braces as closing ones.